The exception that the parameter classes throw when a value is missing or unreadable is named ParamsException. The name is inconsistent, and it should be called ParamException across the codebase. Every parameter wrapper that catches it must keep behaving as it does now: getters such as getKeyword or isAd return their existing fallback of "", false, 0 or -1 when a lookup fails. This is a pure naming cleanup with no change in behaviour. It matters because the old name is referenced from many packages, and those references all need to agree.

In SearchParams, each getter wraps a call to get or getBoolean in a try block. It catches com.fenrenia.oaps.ParamsException and returns a default instead: an empty string for getKeyword, getPkgName, getChpkg, getShi, getSfl, getSfr, getSfi and getTraceId, and false for isAd. The same pattern appears in TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, PackageActionParams, SourceParams, TypePackageParams and WebLinkParams. It also appears in UrlParams and TypeConfigParams in the b packages. Since the exception class itself is being renamed to ParamException, every import and catch clause that names the old type has to follow. Otherwise nothing compiles.

I am changing only the identifier. Fallback values and the order of catch clauses stay as they are. The multi-catch forms in IdParams and GradeParams keep NumberFormatException alongside the renamed type. I could leave a deprecated ParamsException subclass or alias for compatibility. But Java catch clauses name concrete types, so an alias would only blur which type BaseParams actually throws. Renaming cleanly across all callers is simpler.

The rename also has to reach a few places that are easy to miss. The Javadoc in TypeConfigParams mentions the exception by name, so its text needs updating. BaseParams, where get, getInt, getLong and getBoolean probably declare the exception in their throws clauses, needs a look, and so does the exception class file itself. Any other callers outside the params packages should be checked with a project-wide search for the old name.

No test should need new logic. The existing tests that exercise missing keys should go on to confirm the same fallbacks: "" from getKeyword, false from isAd, and -1 from TypeConfigParams.getType. Beyond that, a successful build is the main check.